Every cold start shows the onboarding again, even for users who already finished it, because the splash screen always sends people to onboarding. Returning users should land on the home screen instead, and onboarding should only appear until it has been completed once.

Right now SplashDestination creates SplashViewModel only for its side effects and ignores it. In a LaunchedEffect it always navigates to OnboardingDestination, popping the splash route inclusively. SplashViewModel already receives the SimpleDataSourceHolder preference helper but exposes nothing. So the fix is to keep a reference to the view model, ask it whether onboarding was completed, and pick HomeDestination or OnboardingDestination from that, keeping the same popUpTo so splash never stays on the back stack.

I'll put the flag read in the view model as a getter over SimpleDataSource.ONBOARDING_COMPLETED, not read preferences in the composable. A getter reads the value at navigation time rather than caching it. The flag is probably written somewhere in the onboarding flow, which I still need to check. Onboarding's finish path should also put Home under the carousel, so leaving the carousel lands on Home. The onboarding test should then expect Home first and the carousel last, with two routes in total. A splash test should cover both values of the flag.